The bridge classes for communities are hard to read and review. In every method the parameter that is really an object handle is named after the domain object ("community", "command"). The JSON strings reuse the plain domain names. The local variables carry suffixes like _casted, _deserialized, _cast and _serialized. Because of this, a reader cannot tell at a glance which value is a handle, which is raw JSON, and which is the live object. Please make the naming in these bridges self-explanatory and consistent. Every method's signature arity, types, return values and failure behaviour must stay exactly as they are.

Every static method in CommunityBridge follows the same shape. It takes a long named community, which is actually an ObjectManager handle. It looks the object up into community_casted and asserts it is non-null. It calls the domain method into returnValue_cast, serializes that into returnValue_serialized, and returns it. Methods that take arguments, such as changeManager, addMembers, removeMembers and updateProfile, receive a JSON string under the domain name (newManager, members, profile) and deserialize it into a *_deserialized local. Inside the method, then, the name "community" refers to a number, and "members" refers to a string. That inversion is the whole problem. The code works, but it actively misleads.

I'll apply one naming convention throughout. The handle parameter becomes handle. Incoming JSON strings get a Json suffix (newManagerJson, membersJson, profileJson). The deserialized value and the looked-up object take the plain domain names (newManager, members, profile, community). The domain call's return goes into result. The separate serialized local goes away, and the serialize call is returned directly. getCommunityId needs no serialization, so it returns community.getCommunityId() straight away. getManagerId is the one method that accumulates a value across try and catch. Its accumulator becomes bridgeResult rather than result, so it isn't confused with the domain return value. It still starts as "", is set by serializeAsBridgeResult on success or serializeThrownException on failure, and is returned after the try.

An alternative the code suggests is pulling the repeated lookup-assert-call-serialize sequence into a shared helper. I'm not doing that. Each method returns a different type, and the failure contract differs: getCreationDate returns 0L, getManagerId returns a serialized exception, and the rest fall through after the catch, documented as returning null. A generic helper would blur those contracts. It would also change stack traces and the shape of each method, which I don't want in a pure rename. Keeping each method's structure intact keeps the change reviewable line by line.

I need to watch the order of operations. Deserialization still happens before the handle lookup, so malformed JSON still fails before the object is touched. The assert is still only active when assertions are enabled. Without assertions, an unknown handle yields null, and the following method call throws a NullPointerException. The catch block logs it and the method returns its failure value, exactly as before. Method names and parameter types stay the same, so any callers that bind by name and signature are unaffected. Java parameter names aren't part of the binary signature, but it's probably worth checking that nothing relies on reflection over parameter names.

The same convention should apply across the sibling bridges so they read alike. That covers AddCommunityMembersCommandBridge, CommunitiesBridge and ChangeCommunityManagerCommandBridge, plus whatever other bridge classes are generated in this style. In ChangeCommunityManagerCommandBridge, validate___void already uses a local named result for its accumulated string. I'll leave that name alone there rather than force bridgeResult everywhere, since there's no domain return value to collide with. I still need to look at the remaining bridge files to apply the rename consistently.

Tests should pin down that behaviour is unchanged. A valid handle plus valid JSON returns the same serialized strings as before. Malformed JSON returns null, and a failure in getManagerId returns the serialized exception. getCreationDate still returns 0L on failure. An unknown handle with assertions disabled still yields the documented failure value rather than propagating an exception.